Several identifiers in the networking helpers are misspelled: the connect-timeout setting on NetConnect, the static accessor on HttpParamTool that hands out a NetConnect, and the private method in NetHttp that picks the network type. The typos make the code harder to search and read, and callers have to copy the wrong spellings. The public names should be spelled correctly, with every caller and test updated to match, and behaviour should not change. The timeout should still be in seconds, default to 20, be applied to both connect and read, and stay adjustable by tests.

Today NetConnect exposes a public static int CONNNET_TIMEOUT, documented as seconds and set to 20. NetHttp multiplies it by 1000 and passes the result to both setConnectTimeout and setReadTimeout. It does this in three places: the GET path and the two POST paths. Before choosing a route, NetHttp calls a private getNetTyle() and feeds the result to netParam.setNetType. HttpParamTool has getNetConnet(), which returns a new NetConnect, and UserTool uses it to queue a login request through addNet. None of these spellings carry any meaning. They are typos that leak into every caller.

I want to fix the spelling and leave the behaviour alone. The names become CONNECT_TIMEOUT, getNetType and getNetConnect. The timeout field stays a mutable public static int, in seconds, with the same default of 20. NetHttpTest lowers it to 1 to make a silent loopback server time out quickly, so turning it into a constant or changing its unit would break that test and widen the change. I could leave deprecated aliases under the old names, but then two names would refer to the same setting. For a static int field an alias would not even work: a separate field would hold its own copy of the value, and a write through one name would not show up through the other. The callers live in this project, so a clean rename is simpler. The same goes for getNetConnet and getNetConnect.

The rename has to reach every reference. In NetHttp that means the three connect/read timeout pairs, the comment above the GET timeouts that names the field, the getNetType declaration and its single call site, which still has to run before the get/post dispatch because it fills proxyHost and proxyPort. Outside this file it means NetConnect itself, HttpParamTool, UserTool and NetHttpTest. Other callers of getNetConnet or CONNNET_TIMEOUT probably exist, so I still need a project-wide search for the old spellings. Any leftover would fail to compile rather than fail silently, which makes the search easy to confirm.

For tests, the existing NetHttpTest case already covers what matters. It saves CONNECT_TIMEOUT, sets it to 1, expects 999 from a server that accepts the connection but never answers, and restores the saved value in a finally block. That case should pass unchanged apart from the new name. It shows that the renamed field is still the one NetHttp reads for the read timeout, and that tests can still write to it. The earlier assertion in the same test, which expects 999 for a failing request, should also keep passing.